Multiplayer tic-tac-toe has no end-to-end coverage from the players' side. The existing tests exercise single-player screens, but nothing checks what two real players at two computers see and hear. That covers searching and cancelling, being paired by name, taking turns, winning or losing with the matching sound, asking for a rematch and waiting for the other player, going back to the menu together, and being told when the opponent closes their window. Without such a test, a regression in pairing, turn order, result text or sounds can ship unnoticed. I want one client-level test that walks through that whole flow.

The test class already drives players through the computer UI: it launches the game, clicks buttons by label, ticks the host, and reads screen text. It also has small helpers for reading the board program's state, clicking a cell, reading the status line and reading the last sound. It checks that the menu says "Pick a mode". The server-side matchmaking service gets its own test that calls the program's actions directly. That test does not prove the screens, labels and sounds line up, so the new coverage belongs here and should work only through clicks.

Symbols are assigned by the game, not the test, so I cannot hard-code who is X. After pairing I ask the first player's program for its symbol and pick X and O from that. I need a fixed winning sequence: if X and O take cells 0 to 6 in turn, X holds 0, 2, 4 and 6, and 2-4-6 completes on the seventh move. I will put that in a shared helper. It asserts "You win!" and "You lose" plus the retro_win and retro_lose sounds, so both games in the test check the result the same way. A pairing helper clicks Multiplayer for both players and expects each to see "vs" and the other's name. I also want a small assertion for being back at the mode menu.

The flow I want to pin down starts with Ada alone searching. She should see "Searching for a player..." and, after Cancel, land back on the menu. Then the two are paired, and after the intro runs (65 ticks seems enough, but I should check the intro's real length) X sees "Your turn (X)" and O sees X's name followed by "'s turn". A one-sided Rematch should show "Waiting..." only to the clicker while the other still reads "You lose". Once both ask, the intro replays and Ben is on the board scene. After a second game, one player choosing Menu must send both back to the menu.

The last case is leaving. After a fresh pairing, Ben closes his window by clicking near the top-right of the window frame, just above the content area. I take that to be the close button, but I should confirm the offset against the window layout. Ben should no longer show "vs Ada", and Ada should drop back to the menu and hear retro_fail, which tells her the opponent is gone.